Key handling across the GUI compares against bare numbers: event type 1 and raw key codes such as -7, -6, -5 and -11. In the interactivity view's banner ad handling, nobody can tell which key does what without a key table. Replace these magic values with named key and event-type constants used consistently everywhere, and keep exactly the same key behaviour.

Today InteractivityView.event checks event.type() == 1 with keyCode() == -7 to follow the active banner link when isShowingAd is set, and type 1 with -6 to hide the TV and show the options menu window. The literal 1 is what Event.KEY_PRESSED already names, and View uses that constant. The key codes have no names at all. ApplicationCanvas, ButtonView, ExitWindow, SplashController and others repeat the same literals, so I'm bringing them all onto one shared set of named keys in a Keys constants class and importing it here. That beats a private set of constants per class, which would just scatter the numbers again.

This must be purely a rename. SOFTKEY_RIGHT has to equal -7 and SOFTKEY_LEFT -6, or the banner click and options menu would swap or stop working. The startup gate in ApplicationCanvas relies on the same -7 value. The existing comments here call -7 the "left softkey (select)" and -6 the "right softkey (options)", which contradicts the constant names. Those comments probably need a look so they don't mislead. A test should pin the numeric values of the Keys constants and KEY_PRESSED. It should also check that a KEY_PRESSED event with each soft key while showing an ad still takes the same branch as before.